The view holders and list adapters across the app still wrap every `findViewById` and `inflate` result in explicit casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. Newer Android SDKs make these casts redundant, and lint flags them. The code should be tidied so views are looked up without the noisy casts, with no change in behaviour.

In `FixtureViewHolder` every field lookup is cast by hand: the two containers to `RelativeLayout`, the event, count, player and time labels to `TextView`, and the event icon to `ImageView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I can drop all of them. The view IDs and the fields they go into stay exactly the same, including the odd pairing where `iv_event_aw` is bound to `R.id.iv_event`. That pairing is unclear and may be worth a separate look, but this is a cleanup and I am not changing which view any field points to.

The same pattern shows up in the `ArrayAdapter` subclasses (Galeria, Goleadores, FairPlay, Noticias, VallasMenosVencida, Figuras). There I can also remove the `(RelativeLayout)` cast on the `inflate` result. This assumes the target variable is a plain `View`, which should still be checked per adapter. Once that cast goes, the `RelativeLayout` import is unused in those files and has to go too. In this file `RelativeLayout` is still a field type, so its import probably stays. Any type mismatch would surface at runtime as a `ClassCastException` at the lookup, just as with the explicit casts. A simple check is to inflate each row layout and bind a holder without a crash, and for the build and lint to run clean.